C# import parsing gets two cases wrong. A namespace whose name begins with "static", such as staticlib.Foo, loses those letters from its imported path. An unqualified import reports its own name as its qualifier, where it should report none. Both produce wrong import references.

In CSharpProfile, isStatic is already decided by checking for "static " with the trailing space, as the comment says. But the clause is then trimmed with removePrefix("static"), without the space. So "using staticlib.Foo;" is correctly not treated as static, yet its path still becomes "lib.Foo". Removing "static " with the space strips the keyword only when it really is one; the trim() that follows still cleans up any extra spacing.

The qualifier has a related flaw. removeSuffix(".$calleeName") does nothing when the path has no dot, so an import whose path is just the callee name keeps that name as its qualifier. ifBlank never sees a blank string here. I'll also map a result equal to calleeName to null. The JVM helper extractJvmImportReference has the same pattern, so it gets the same guard. The namespace-hint branch stays as it is. Tests should pin down that a "static"-prefixed namespace keeps its full path, that a real static import still sets isStatic, and that a single-segment import has a null qualifier.